The cone armor's getArmorModel override in ArmorBase_3 is documented as client-only, since it builds a client model, but nothing marks it that way. It should be flagged client-side so a dedicated server never tries to load client model classes, and a test should confirm this.

ArmorBase_3 overrides getArmorModel to lazily build and return its own ModelBiped for the cone. The comment above it already says it is called on the client only, but the method carries no side marker. ModelBiped and the cone model are client classes. Unless the method is annotated, the server-side class probably still references them, and loading the item on a dedicated server could fail. Forge's usual fix is @SideOnly(Side.CLIENT) from net.minecraftforge.fml.relauncher, which strips the method from the class when it is loaded on a dedicated server. That matches the comment. I prefer it to moving the model code into a separate client proxy, which would be heavier for one override.

The method's behaviour on the client stays the same. ItemsTest already calls ModItems.W_CONE.getArmorModel and checks that it returns a ModelConeArmor. It also checks that W_BUCKET returns null. I'll add an assertion that the SideOnly annotation on W_CONE's getArmorModel, found through TestMod.method, has the value Side.CLIENT. That pins the marker so it can't quietly disappear.